Videos attached to an emergency drill never reach the drill's details screen. The form uploads them and lists their addresses, but they are not sent when the drill is submitted, and the details screen shows only the name, text fields and image grids. Anyone reviewing a past drill therefore cannot watch its footage. The videos should be saved with the drill. The details screen should list every video and start the player on the first one. Drills without videos should look as they do today.

Right now the details activity reads the drill from the "data" extra. It splits the optional script and scheme URLs only when they are non-empty, and splits picture and sign URLs without a check. Each resulting array gets a two-column image grid. Nothing reads a video field. The drill bean has no videoUrl, and the form's submit map carries schemeUrl, scriptUrl, picUrl and signUrl but no video list. So the data is lost twice: it is never sent, and it is never read back.

I'll add a videoUrl getter to the bean. In the form, I'll join list_video_url into a comma-separated string and put it under "videoUrl", the same way script URLs are handled. Videos are optional, so on the details screen I'll use the guarded pattern that script and scheme use, not the unchecked one used for pictures. An empty value leaves video_list null, so no adapter is set and no playback starts. Indexing video_list[0] inside that guard is fine for the values the form sends, because a non-empty string with any character other than a comma always splits into at least one element. The join leaves a trailing comma, but split drops the trailing empty part, so no blank row appears. These are addresses rather than thumbnails, so a grid like the image lists doesn't fit. I'll use a LinearLayoutManager with a DrillVideoAdapter over item_drill_video_url, then pass the first address to loadVedio. I still need to confirm that the video RecyclerView and player are in the layout and that loadVedio behaves as I expect.

The test should upload two videos, submit, and open the drill from the list. It should check that the details show the drill's name, that the video list text equals both uploaded addresses in order, and that the player's VideoView holds the first address.